The push receiver decides whether to handle an incoming WAP push by comparing the intent's action and MIME type against hand-typed string literals. A typo in them would silently drop every MMS. Use the platform/library-defined values instead, with behaviour unchanged.

Right now handlePush sets hasDeliverAction by comparing intent.getAction() to the literal "android.provider.Telephony.WAP_PUSH_DELIVER". It sets hasMmsType by comparing intent.getType() to "application/vnd.wap.mms-message". Only when both match does it go on; any other push returns silently. So a mistyped literal would never show up as an error, just as MMS that quietly stop arriving. I'll swap in Telephony.Sms.Intents.WAP_PUSH_DELIVER_ACTION and the MMS library's ContentType.MMS_MESSAGE. The library already supplies the PduParser and NotificationInd types here, and both constants should carry the same strings. I keep the equals calls on the constant side, so a null action or type still just yields false.

This is part of a wider pass replacing literals with framework constants. RespondViaMessage, MessageWriteActivity and DefaultSmsChecker get the same treatment. A test should confirm that a WAP_PUSH_DELIVER intent with the MMS type passes the isSupportedAction check. It should also check that a wrong action or a wrong or missing type still makes handlePush return without processing.